The app's settings and local data are moving to the single Realm-backed data store, but the deeplink launcher still types the database it gets from ApiClient as the old AppDatabase. Deeplinks that need stored backend values must keep building and resolving against the new store.

When a deeplink configuration has requiredBEData, DeeplinkLauncher fetches the database from ApiClient.getDatabase() and holds it as an AppDatabase. It then builds a list of setting names, prefixed so every stored value comes back from one settings query, with empty names skipped. Other callers, such as DeviceRegistry and LocalContinueWatchingRequest, already go through the RealmDataStore returned by ApiClient.getDataStore(). ApiClient.getDatabase() probably now returns RealmDataStore too, so the old AppDatabase declaration and import no longer fit.

I will change only the declared type and the import to app.migration.RealmDataStore. I will leave the call to getDatabase() alone rather than switch to getDataStore(), which would be a bigger change. Whichever settings query DeeplinkLauncher makes on the database later still needs a look. It has to exist on RealmDataStore with the same name and return shape. DeviceRegistry casts the result of selectSettings to a HashMap, for example. A test should pin down that a deeplink with requiredBEData still reads every prefixed value in one query and still skips empty names.